The shop home grid and the other screens still call the pixel-conversion helper in NetworkUtil by an older name, while newer screens, such as the shop's "around" detail view, already use the shorter name the utility is moving to. Mixed names make the code harder to search and keep every outdated call site at risk of breaking the build once the old name is gone. Bring the shop home adapter's two-column goods grid onto the current name. Image box sizes and requested image sizes must stay exactly as they are now.

The adapter's row binding sizes two square image cells, left and right. For each cell it sets the height of both the image's RelativeLayout.LayoutParams and its box's LinearLayout.LayoutParams to half of the screen width (from WeShopShopHomeView.getScreenWidth) minus 30dp. It then asks the image loader for images.get(0) at half of the screen width minus 15dp. That request size is used for the URL built by ApiClient.getImageUrl and for both decode dimensions. Every one of these dp values goes through NetworkUtil.dipToPx.

The need is naming, not behaviour. The utility is settling on dpToPx, and the new WeShopAroundDetailView already calls it for its 70dp logo, so the helper must exist under that name. I plan to retire the old spelling. Any caller left on dipToPx would then stop compiling. Even if the old name stays for a while, a codebase with both names is confusing to grep and to review. The right fix is to move every caller over, this adapter included.

I could instead keep dipToPx as a thin alias that forwards to the new name, and leave the callers alone. That would hide the inconsistency rather than remove it, and it invites new code to keep using the stale name. Callers on the old name also sit in other adapters, such as FeedItemAdapter with its 40dp avatar size. That file needs the same treatment, and there its image URL call also moves from buildImageUrl to getImageUrl, matching what this adapter already uses. The clean move is a straight rename at each call site, with the arguments untouched.

The main thing to keep is the arithmetic. Each expression keeps its 30F or 15F argument, its subtraction from the screen width, its division by 2 and its int cast. The comment's example, a 720px screen at 2x density giving (720-60)/2 = 330px, must still hold. The image request stays a little larger than its box, as the comment says. The right cell is filled only in the branch that makes rightRoot visible, and that branch needs the same rename. The assumption that images is non-empty is untouched; this rename neither creates nor fixes that risk, so I leave it alone. I also leave the repeated getScreenWidth calls as they are, so the change stays purely mechanical.

Beyond this file, I still need to search the whole project for leftover dipToPx references and for any remaining buildImageUrl callers. I also need to check that the NetworkUtil and ApiClient signatures really match what the renamed calls pass: a context plus a float for the dp helper, and a context, a URL and sizes for getImageUrl. These other call sites probably change at the same time. A build with the old names gone is the first real check.

A test should pin the sizing so the rename cannot quietly change it. For a fixed screen width and density, binding a row should give leftImage and leftImageBox the height (width - 30dp)/2, and the same for the right cell when it is visible. The loader should receive (width - 15dp)/2 as both its target width and height. Running the comment's 720px, 2x case through that check and getting 330px would tie the test to the documented expectation.